When the mall screen is recreated, for example after rotation or after the system restores a killed process, a second step fragment gets stacked onto the one already restored. Separately, the loading dialog stays on screen after a submission succeeds. The screen should show a single step fragment after recreation, and the loading dialog should close once the submission succeeds.

In onCreate, MallActivity always adds a fresh MallStepFragment under the tag "step" to fragment_container. On recreation, the FragmentManager already restores the old fragment, so a duplicate ends up layered in the container, and lookups by tag may hit either copy. I will guard the transaction with savedInstanceState == null. That is the usual pattern and keeps the restored fragment's state. Using replace instead would also avoid the stacking, but it would throw away the restored instance and its form data. A test should rotate the screen and check that exactly one fragment is in the container.

In onSubmitResult, the success branch shows the toast and resets the form through the fragment tagged "StoreStepFragment", but nothing there closes the loading dialog. I will call hideLoadingDialog() at the start of that branch. The failure path still needs a look, because it probably has the same problem.